The test KDoc comments refer to features by job numbers, such as "Jobs 15-16" or "Job 12". Those numbers mean nothing to a reader who lacks the numbered list. Each test class's comment should instead name the feature it covers, here subscriptions and overrides, so the tests explain themselves.

In this file, SettingsJobsTest's KDoc says it drives "Jobs 15-16" through MainActivity's Settings tab. SettingsRulesTest's KDoc says "The rules jobs 15-16 rest on." Nothing in the code defines those numbers. The only real clue is the test method name subscriptionsAndOverrides, which tells me what the two jobs are. So I'll replace each number with that phrase and keep the rest of each sentence as it is ("through MainActivity's Settings tab, then the rules they rest on").

The other test files need the same treatment, and each needs its own feature name. The Lines, Home, Requests and group-page tests, the LinkerHost and BootReceiver test, and the shortcut and widget tests all get one. RulesModulesTest and PerAppAutoConnectTest, which also run through the Settings tab, get one too. Class names such as SettingsJobsTest still contain "Jobs". I'm leaving them alone because renaming them would spread the change further. Only comments change, so there is no behaviour to test. The check that matters is that no "Job N" references remain in the suite.